The field in the monitor screen named `startTime` is misleading. It does not hold a start time. It holds the width of the time window the chart shows: maxMeasurementTime plus warmupTime plus one. A reader would expect it to be a timestamp. It should be renamed to say what it actually means, and the comments that mention it updated to match, with no change in behaviour.

Right now `startTime` is set when the calibration is current, from `settings.maxMeasurementTime + settings.warmupTime + 1`, before maxMeasurementTime is zeroed. In onSample it is subtracted from `result.time` to get a cutoff. The code walks the stored readings from newest to oldest and keeps those whose time is above the cutoff. So the value is a duration, the span of time the graph covers, and never a point in time. The name suggests the opposite, which makes the `result.time - startTime` arithmetic look like a bug at first read. The comment examples also read oddly: a "startTime" of 8 subtracted from a time of 20.

I'll rename the field to `chartWindow` so the subtraction reads as "current time minus the window". I considered computing the cutoff at assignment time, but that would mean reading the value differently. A pure rename keeps the semantics identical. All three uses and the two comments that name the field need updating so nothing still refers to the old name. The logic does not change: the cutoff comparison stays strict, and the ascending-order assumption on oldResults still holds. Because this is only a rename, no new test is needed. A check that, with time 20 and a window of 8, only readings above 12 reach the graph would still pin the behaviour down. The class should still compile with no other references to the old name.